The hero shader attribute only carries tint, reflectivity, rim and glow. The shader also needs per-hero lighting: a light direction and colour, ambient colour, a three-band colour ramp (low, mid, high), shadow and highlight colours, rim range bounds, and ramp intensity. These should travel with the attribute so each hero can be lit on its own. Copies must preserve them. The attribute must also compile against the `Attribute` base class, whose `compareTo` now takes an `Attribute` rather than an `Object`.

HeroShaderAttribute today holds tint, reflectivity, rimColor and glowColor, and copy() moves those into a fresh instance. Any lighting setup the hero shader wants has to come from elsewhere. I'm adding the lighting fields as public finals where the value is a Vector3 or Color, each allocated inline, and as plain floats for rimMin, rimMax and rampIntensity. Keeping the vector and colour fields final and allocated once means copy() can fill them with set() and share no references between instances, the same way it already handles rimColor and glowColor. Every new field has to go into copy(). Otherwise a copied attribute quietly falls back to black colours and zero floats. The floats are left unset, so they default to zero until someone sets them. Whether the shader binds these uniforms still needs a look.

The other change is compareTo. The Attribute base class now seems to declare compareTo(Attribute), so the Object overload with @Override no longer compiles. I'm changing the parameter type here and in the sibling attributes too, such as NoOpAttribute, DungeonSpotAttribute, DesaturateAttribute, AlphaAtlasAttribute and PointParticleAttribute. The cast to Attribute becomes redundant, but it does no harm. Ordering stays by type only, so two hero attributes still compare equal even when their lighting differs. A test should check that copy() carries every new field over, and that changing the copy leaves the original alone.